The screen that shows server response exceptions (codes 3101, 3102, 3201, 3202) builds its dialog through a class and builder with unclear names (`d_2`, `d_2.a_2`) and single-letter methods (`a`, `b`, `c`) that do not match the AppCompat alert dialog API. The code is hard to read, one overloaded name hides several unrelated meanings, and it probably does not build cleanly against the library. The dialog should be written against the standard AppCompat alert dialog API. Its behaviour must stay the same: the same title rule, message, buttons, routing, non-cancelable state and finish-on-dismiss.

Today `ResponseExceptionDialogActivity` holds a `d_2` field and builds it with `new d_2.a_2(this, R.style.Theme_AppCompat_NJcommon_Dialog)`. It sets the title with `b(...)`, and only when `exception.getTitle()` is non-empty. Then it calls `a(exception.getInfo())`, then `a(false)`. A switch on `getRes_code()` adds buttons through `c(text, listener)` and, for 3201 and 3202, a chained `a(text, listener)`. Finally `a()` yields the dialog, which gets a dismiss listener so the activity ends whenever the dialog closes.

The trouble is that `a` means four different things here, picked only by argument type: a string is the message, a boolean is cancelability, a string plus listener is a second button, and no arguments builds the dialog. `b` and `c` are no clearer. None of this is the public AppCompat API, so anyone maintaining the screen has to guess. The type `androidx.appcompat.app.d_2` is probably not something the dependency exposes under that name. The same pattern shows up in other dialog call sites such as `GoodsCollectionManager`, `GoodsShareHelper`, `ApiRequest`, `CheckPledgedActivity` and `WebClient`, and they are being converted in the same way. This file should follow suit so they all speak one vocabulary.

I will import `androidx.appcompat.app.AlertDialog` and map each call by its role, not by its name. `b` on a string becomes `setTitle`, `a` on a string becomes `setMessage`, and `a(false)` becomes `setCancelable(false)`. `c` with a listener becomes `setPositiveButton`, the chained `a` with a listener becomes `setNegativeButton`, and the bare `a()` becomes `create()`. The field type changes to `AlertDialog`.

I am tempted to use `show()`, as the other call sites do, because there the trailing `c()` is what displays the dialog. Here that would be wrong. The builder's result is stored in `dialog` so that `setOnDismissListener` can be attached first, which means `create()` is the faithful match for `a()`. Whatever displays the dialog later in the method should stay as it is, though it still needs a look to confirm that it calls the standard `show()`.

Some details must carry over unchanged. The title is still skipped when empty or null, so the dialog does not show a blank title bar. The dialog stays non-cancelable, so it can only be closed through its buttons. In 3102 and 3202, routing through `NativeLinkRouter.route` still happens before `dialogInterface.dismiss()`, because dismissing finishes the activity. That order is what the existing comment relies on. In 3201 the positive button logs and routes to `getUrl()` while the negative only closes. In 3202 the negative routes to `getUrl_bak()`. Getting positive and negative swapped would flip which server label sits on which side, so that mapping is the one to be careful with.

A test should pin down, for each of the four codes, which buttons appear, their labels from `getBtn()` and `getBtn_bak()`, and which URL each one routes to. It should check that the title is absent when the exception has an empty title, and that back-press does not close the dialog. It should also check that tapping any button finishes the activity through the dismiss listener. Beyond that, the project should build with no remaining references to `d_2` in the files touched.